A post's detail page should show the deals its author attached to it, listed under the post's goods. Today nothing checks that a post linked to deals by id actually shows those deals when the page is opened from a link. That leaves the feature unguarded, and it could break without anyone noticing.

This change is a test only. The existing detail tests seed the server store through AppCalls.add and open the page with AppCalls.openLink. They then wait with the shows helper, which lets the main thread and its delayed posts run for up to 10 s until some text appears. I follow the same pattern. I seed a user, a deal with a title and price, and a post by that user whose dealIds holds the deal's id. Then I open belvonor://pribenex/post/show?id=504.

The deals sit at the bottom of the page body, which is a RecyclerView with id recycler_view. That section is probably not laid out until it scrolls into view. So I first wait for the description, "my desk", to confirm the post has loaded. Then I scroll to the adapter's last position and assert that the deal title "Wireless earbuds" appears. Scrolling to the last item, instead of a fixed index, keeps the test from depending on how many goods rows come before the deals. The test needs an import of androidx RecyclerView. I still need to check that the adapter really puts deals after goods, and that it can fetch a deal from the store by id alone.